The helper that opens a user's profile, along with its login-gated sibling, has meaningless names (e_2, p0, L0). Every call site is unreadable as a result. Give them descriptive names across the project so a profile tap in search, chat, feeds and tests plainly says what it does.

In the search popular-creator fragment, onClickItem calls e_2.p0(this, creatorId, null, null, 6) when creatorId isn't null. The same call appears in many places with different argument counts and trailing numbers: tagged profiles use 14, while the profile-follow list and chat pass only host and id. So p0 probably takes defaulted parameters selected by a mask-like last argument. Nobody can tell from e_2.p0 that it opens a profile. I want the object named NavigationHelpers, p0 named openProfile and L0 named runIfLoggedIn, with the arguments unchanged at every call site, including that trailing 6.

This is a pure rename, so behaviour must not move. The declaration, every import of com.bumptech.glide.e_2, every fully qualified call, the writer-profile helper C0 (becoming openWriterProfile) and the KDoc mentions all have to change together. Otherwise the build breaks. I still need to check for any reflective or string references. The Robolectric report-profile test already opens profile 42 and should keep passing under the new name.